The spin wheel widget's field names do not say what the fields hold, which makes the class hard to follow. The image that actually rotates is called "indicator". The list of TRY slot positions is called "slotIndexes". The tween manager is called "actions", which is easy to confuse with scene2d Actions. The Assets singleton is called "context". I want these fields renamed to describe their contents, in line with the naming cleanup happening across the other screens. The wheel's behaviour must stay exactly the same, including prize selection, the TRY fallback, spinning and particle bursts.

Reading SpinWheel, the names point the wrong way. The field "indicator" holds the Image built from lifeRegion. It sits inside the LedRing, gets its origin set to its own centre, and is what addWheelAction attaches actions to. So it is the rotating wheel face, not a pointer or marker. The field "context" is just the Assets singleton, used for commonAtlas and for loading the spin sound through assetManager. "actions" is a TweenManager that act() updates every frame and that the per-item tweens start on. Next to addWheelAction, which takes a scene2d Action, that name invites confusion between the two animation systems.

"slotIndexes" is the most misleading. buildPrizes fills it only with the slot positions of TRY entries: 0 and 2 in some tables, plus 10 in the last. In the PAYTM_CASH branch it can stay empty. selectPrize and the fallback before a spin shuffle it and take element 0 as the TRY slot, defaulting to 0 when the list is empty. A name like "trySlots" says exactly that. It also explains why an empty list means the table has no TRY entries.

I am doing plain renames and nothing else. I could pull the duplicated shuffle-and-pick fallback into a helper, or replace the shuffle with a random index. Either would change when and how the list is reordered, and this task explicitly wants no behaviour change. The shuffle also reorders the list in place, and I don't want to disturb that quietly. So I am renaming context to assets, slotIndexes to trySlots, indicator to wheelFace and actions to tweenManager. The assets name also matches what HomeScreen now uses for the same singleton.

All four fields are private, and SpinWheel is abstract, so subclasses cannot touch them directly. The renames should therefore stay inside this file. I still need to check every use within the class: the constructor, buildPrizes, selectPrize, the pre-spin fallback, addWheelAction, act, and the tween start near the end. I also need the build to compile cleanly. Some comments refer to the list by its old name. Their wording is worth a separate look so the prose stays readable, but it does not affect behaviour.

One edge case to keep in mind is the PAYTM_CASH table where the list stays empty. After the rename, the fallback must still produce slot 0 there. Another is the branches where "TRY" with amount 0 matches only TRY_0 in selectPrize. Any other TRY slot can only be reached through the shuffled list, so the list contents per cash type must match exactly what they were before. The tween manager also has to keep being updated in act(). Otherwise the delayed per-item tweens would never run.

A test should confirm that the behaviour is unchanged. For each cash type, the set of TRY slots the fallback can return should be exactly the ones buildPrizes registers: 0 and 2, or 0, 2 and 10. For the PAYTM_CASH table with no TRY entries, the fallback should give 0. An action passed to addWheelAction should land on the wheel face image. Advancing act() should still drive the started tweens.